The mall screen's coin/points counter depends on a separately defined helper class whose name, `MallView$MallPointPresenter`, is unclear and awkward. That name is hard to find, read and maintain, and it keeps the points logic away from the view it updates. The points presenter and the small view it drives should live with `MallView` itself, under normal names. Nothing should change for users: the counter shows the current points from `PointsManager`, is refreshed whenever those points are rebound, and attach/detach listeners are still tied to the counter's text view.

Today `MallView` keeps a `pointPresenter` field of type `MallView$MallPointPresenter`. At the end of its constructor it builds one with `this` and the context, then calls `bindData(PointsManager.getInstance())`. The presenter's job is only to push the current point total into the `coinCountView` that belongs to `MallView`. Keeping that in a separately defined class with a dollar-sign name makes the code hard to navigate, so I want to define it as a nested type inside `MallView` and point the field and constructor call at it.

I'm making the presenter a static nested class that extends the base `Presenter` and keeps an explicit `MallView` reference, rather than making it a non-static inner class. The reference to the outer view then stays visible, and the presenter's `super(context)` constructor contract is left untouched. `createRootView` builds a small `MallPointView`. `bindView(int, Bundle)` reads `PointsManager.getInstance().getPoints()` and passes it to `setPoints`. That method needs `android.os.Bundle` and the `Presenter` base imported. `MallPointView` implements `IView`. It sets the text through `String.valueOf`, forwards attach-state listeners to `coinCountView`, and returns `MallView.rootView` from `asView`. I guard every access to `coinCountView` with a null check, because binding could happen before the view is injected or after it has gone away. The old dollar-named class files probably need deleting, and any other references to them need a look so nothing still points at the old names.

A test should check three things. After a bind, `coinCountView` shows the current points as a decimal string. `asView` returns the mall's root view. A listener passed to `addOnAttachStateChangeListener` reaches the counter view. With a null `coinCountView`, `setPoints` and listener registration should do nothing and not throw.